The group-selection screen for calendar events needs to work against the reworked view model. The view model no longer exposes its state as plain public fields. The participants type is now kept by a participants helper. Search input is handled by a differently named method. The screen's binding still reads the old fields and calls the old search method, so it breaks against the new view model. The screen should bind its list, empty state, loading state and search box through the view model's current accessors, and behave exactly as before.

Right now the binding for the calendar-event group picker reads `participantsType`, `items`, `itemBinding`, `showEmptyState` and `loadingState` straight off `CalendarEventSelectGroupsViewModel` as fields. Its query listener calls `value.searchGroups(arg0)`. The view model is being reshaped so that state comes through getters. The participants type probably now sits behind `getParticipantsManager()`. Search is handled by the view model's own `onQueryTextChange`. So each direct field read has to become the matching accessor call, and the listener has to forward to the new method.

The item binding is the odd one. The accessor that now supplies it is `getDispatcher()`. I don't know why that name was chosen, but it is where the item binding comes from now, so I take it as it is. I am keeping the binding's structure exactly as it is and only changing how values are read. I am not reworking the generated layout logic. The null check on `viewModel` stays. The listener is still only built when the SDK check is `>= 11`, otherwise it stays null. The `updateLiveDataRegistration` slots stay at 0, 1 and 2 for items, empty state and loading state. The listener still returns false, so the search view keeps its default handling. The same field-to-getter move is needed in the other bindings that use reworked view models. Those include create-conversation, calendar event detail, and both the portrait and landscape select-municipality layouts, and probably others I still need to check.

A test should cover four things. First, binding with a null view model should leave every LiveData registration null and not crash. Second, with a real view model, the items, empty-state and loading-state LiveData should be observed from the getters. Third, typing in the search view should reach `onQueryTextChange` on the view model with the same text. Fourth, the listener should still return false.